The tournaments games list still sits on older shared list infrastructure. It uses the old base adapter, the old delegate factory and a diff callback whose overrides are named `a` and `b`. The rest of the tournaments games screen is moving to the shared delegate-adapter and view-state components. This adapter needs to follow so the screen builds and behaves as before: games render, clicks open the game, and list updates diff correctly.

Today `TournamentsGamesAdapter` extends `BaseListAdapter<DiffItem>` with `GameDiffCallback`. In `init` it registers `createGamesDelegate(imageLoader, onItemClick)` on `delegates`. The callback overrides two methods called `a` and `b`. Their doc comments describe exactly the DiffUtil contract. The one comparing whole `GameUiModel` values is a contents check. The one matching on `game.id` alone is an identity check. The names are unclear and do not explain themselves. The fragment around this adapter is being moved to `ViewState`/`ErrorState`, `AndroidUtils` and an injected view-model factory, so the adapter should use the shared base that goes with that stack.

I'll switch the superclass to `DelegateAdapter<DiffItem>`, which exposes its registry as `delegatesManager`. I'll register the games delegate under its new name, `tournamentsGamesAdapterDelegate`. Then I'll rename `a` and `b` to `areContentsTheSame` and `areItemsTheSame`. These map onto the real DiffUtil callback, so DiffUtil actually calls our logic. The bodies stay as they are. Items that are not `GameUiModel` still compare false in both checks. A game whose fields change but whose id stays the same is still treated as the same item with changed contents, so it rebinds in place rather than being removed and inserted. The constructor arguments are unchanged, so the fragment's construction of the adapter probably still compiles, but I should check that. A test should pin down both cases: same id with different fields (items same, contents differ), and mixed item types returning false.